When a batch of updates or deletes goes through the section provider, content observers are not told which URIs changed. Only inserts seem to notify. Observers registered on the provider's authority should hear about every operation in a batch that actually changed rows, so that the UI refreshes.

Right now applyBatch opens a transaction with the listener and delegates to super.applyBatch. It then walks the ContentProviderResult array and calls listener.addChangedUri(result.uri) for every result whose count is non-null and positive. The trouble is that a result built from a count carries no URI. That is exactly the kind of result an update or delete produces, so the listener gets a null instead of the changed location. An insert's result would have a URI, but it also has no count, so the loop skips it either way.

The results array lines up index for index with the operations list. So I will iterate by index and take the URI from operations.get(i).getUri(), cast to ContentProviderOperation. I will keep the positive-count filter. The alternative of checking result.uri for null and falling back to something else would still lose the update and delete targets. A test should drive an update and a delete batch through the ContentResolver and assert that an observer on the authority hears the operation URIs. The new import is needed for the cast.